The admin pages of the clock's embedded web server read the request method and form fields through unclear single-letter calls (d(), e(), and a constant l.POST). This makes the pages hard to read and maintain. All pages, this audio upload page included, should use the web server's readable, standard request API.

Right now the init method of AudioAddPage checks `this.request.d()==l.POST`, imports `l` from an unclearly named package, and pulls "title" and "audio" out of `this.request.e()`. From how the call is used, `d()` is probably the request method and `e()` the parameter map. The request object is a NanoHTTPD session, so I switch to `getMethod()` compared against `Method.POST`, and `getParms()` for the fields. I import `fi.iki.elonen.NanoHTTPD.Method` in place of `l`. The behaviour should stay the same. The file handling through `formParams.get("audio")` does not change.

The same substitution has to happen in every page that uses these calls. That includes the slide, user, login, alarm, font, setting and dashboard pages. PageTemplate's `request` field also needs a look to make sure its type exposes these methods. A test should confirm that a POST with title and audio still adds an entry, and that a GET does not.